The message tab lists only VIP and prescription work messages that arrive over IM while the tab is open. Work messages the IM store already holds, saved before the tab was created, never appear, so a user who opens the app after a new application order was created sees an empty list and misses it. The tab should first show the work messages the IM store holds, then keep adding the ones that arrive live. Each row should still open the screen for its action. The job 11 test should cover both kinds of message.

IMMessageFragment sets up its adapter and RecyclerView and then registers messageObserver with observeReceiveMessage. That means rows only come from messages delivered after registration. Anything already in the local message store, such as a CreateApplyOrder VIP attachment saved earlier, never reaches the adapter. That is the gap. The existing test misses it because it saves its one message only after opening the tab, and it saves with notify set to true.

In the fragment, I plan to ask MsgService for stored custom-type messages with queryMessageListByType(MsgTypeEnum.custom, null, 100). I will hand a successful, non-null result to messageObserver.onEvent. That way stored messages go through the same filtering and row building as live ones, and I don't need a second code path. A failed or null result leaves the list as it is. The query is capped at 100, so older work messages beyond that won't show, which I accept for now. The history callback runs asynchronously, so whether a live message can arrive before history returns, and how the adapter orders rows, probably needs a look.

In the test, I'll pull message creation into a helper, save(applyNo, notify). Before launching MainActivity, it saves SQ2026121400 with notify false, so only the store holds that one. After the tab is selected, it saves SQ2026121401 with notify true, as before. The test must assert that both order numbers appear in rvMessage's texts. The first pins history loading, the second pins live delivery. The existing check that the row opens the application detail stays as it is. Both helper calls use the same applyId A100, so the detail check doesn't depend on which row it uses.